Many activities use a method named onRefresh for one-time setup in onCreate: building lists, reading extras, setting up toolbars. The name suggests pull-to-refresh behaviour and hides what the method does. In this lounge popup dialog, the setup method should get a name that says it builds the list.

In this dialog, onCreate calls a protected onRefresh that assigns recyclerView from binding.recyclerView, creates the LfgLoungesHolderFactory and wraps it in a BoardComponent adapter. The comment says it builds the list and loads the first page. That comment also says setupListeners must run after it, because the listeners use listAdapter and loungeController. Nothing about this is a refresh. The name misleads readers, and it can be confused with a SwipeRefreshLayout-style callback. The same misuse shows up in many other activities. Those get names that fit each case: setupList, readExtras, setupViews, setupToolbar, buildViewState, initViews.

Here I am renaming the method to setupList and updating its single call site. The call stays before setupListeners, so the required order is unchanged. The visibility stays protected. If any subclass overrides onRefresh on this dialog, it needs a look, because it would stop being called. Behaviour should stay the same. A test only needs to check that the list and adapter exist before the listeners are attached.